The video decoder hands MediaCodec a codec-config buffer that seems empty. The VPS/SPS/PPS data is written into it but not readable, so the decoder lacks its parameter sets. Stopping the decoder from another thread may also fail to end its loop. Both should work reliably.

When building the MediaFormat, the code pulls the VPS/SPS/PPS bytes out of the first frame with DecodeUtils.getvps_sps_pps. It copies them into a ByteBuffer allocated to exactly array.size and passes that buffer as "csd-0". After put, the buffer's position sits at its limit, so remaining() is zero. MediaCodec reads from position to limit, so it probably sees no codec-specific data. Flipping the buffer after the put sets the limit to the written length and resets the position to zero, which is what the codec expects. I prefer that over ByteBuffer.wrap(array), because it is the smallest fix and keeps the existing allocate/put pattern.

The running flag controls the decode loop, which runs on the Runnable's thread. Stopping presumably happens from a different thread, and without a visibility guarantee the loop may never see the write. Marking it @Volatile fixes that without adding a lock. A test should check that the csd-0 buffer's remaining() equals the parameter-set length, and that flipping running from another thread ends the loop.